The test helpers for reading the database once, clearing the record of started activities, and finding a row in a laid-out list sit in the note-screen test helper class. Yet tests for other screens need the same steps, such as the profile and friend-request tests and the edit-profile tests. Those tests carry private copies of database reads and banner lookups, with their own Firebase listener and Sneaker imports. The duplication drifts and clutters every test. These general steps should live once, beside the other shared test steps, so every screen's tests use the same code. The note-specific helpers should stay where they are.

Right now NotesData holds three things that have nothing to do with notes. The first is read, which attaches a single-value ValueEventListener to a slash path, idles the looper through TestSupport.idle, and returns the captured DataSnapshot. The second is clearStarted, which drains the application's next-started-activity queue. The third is row, which measures and lays a RecyclerView out at 1080 by 5000 and returns the child whose given TextView's text matches. Meanwhile other test classes, such as CyriToProfileOtherActivityTest and EditProfileActivityTest, carry their own value and banner helpers. Those helpers import DatabaseError, FirebaseDatabase, ValueEventListener and Sneaker just to do the same reads. The need comes from where these helpers sit. They sit in the note helper class, and other test classes carry their own copies of the reads instead of reaching for them.

I'm moving read, clearStarted and row into TestSupport, which already holds idle and the signed-in setup. I'm also adding a banner(activity, line) there, which finds the view tagged Sneaker.BANNER_TAG and returns child 0 or 1 as text, or null when no banner shows. I could have kept them in NotesData and had other tests import that, but a notes class is the wrong home for generic database and screen steps. TestSupport's doc comment gets widened to say it covers reading the database and the screen. In NotesData, the note-writing step that looks up the newest key now calls TestSupport.read. The FirebaseDatabase, DatabaseError and ValueEventListener imports go, and DataSnapshot stays because the loop over children still uses it. The shadowOf static import is probably still used by the image helper, so it needs a look before removing.

There are a few edge cases. Callers that used value(path) now write read(path).getValue(), and a missing node gives a snapshot whose value is null. So assertNull checks and the polling loop in the friend-accept test still work. banner returns null when no banner is attached, which keeps "no banner" assertions possible. read returns null if the listener never fires before idle ends, as it did before.

Beyond the files already updated, every other caller of NotesData.read, clearStarted or row in the test tree has to switch to TestSupport. Compiling the test sources will surface any I miss. No new test is needed. The existing note, profile and edit-profile tests passing unchanged in their assertions is what pins the move down.